The shared top bar's child views now have new IDs, so the screen that shows an avatar full size ("查看头像") no longer compiles against its generated binding. It needs to keep its back navigation and title, and keep the right-hand icon hidden.

In initView, IconDetailActivity wires the shared top bar through mDataBinding.itemTopPart. It sets a ClickDispatcher with code 3 on backButton, sets "查看头像" on titleText and hides rightButton. The shared top-bar layout's children probably now have new IDs: leftIconView, titleView and rightIconView. Those old binding fields no longer exist, so this file fails to build. The other activities using the shared top bar (CartoonPaint, ChoosePhoto, CartoonProduction, MadeIcon) are being moved to the same names, with MadeIcon also switching from topBar to itemTopPart.

The fix is a straight rename with the same behaviour. The back icon gets ClickDispatcher(this, 3), the title text stays the same, and the right icon is set to GONE. I'm renaming the field references rather than adding aliases in the layout, so that every screen uses one set of names. To check it, the project must build, and on this screen the back icon must navigate back, the title must read "查看头像", and no right icon should appear.